The storage screen of the Palbox menu hard-codes its storage numbers in many places: 40 cells per page, 8 pages, 300 storable cells, the drag ids for party and base cells, and the grid position, column count, spacing and cell size. The project already defines these values elsewhere. If either side changes, the screen silently gets out of step with the server's storage rules: wrong page counts, wrong select buttons, misplaced drop targets. The screen should take these values from the shared definitions, so that layout and storage limits come from one place and behaviour stays exactly as it is today.

Right now the storage tab in EvbezaMenuScreen works out everything from literals. The page count is 8 in manual mode, or the ceiling of stored.size() over 40 when sorting or filtering. The grid loop runs 40 times and places each cell at 127 + (i % 10) * 33 and 69 + (i / 10) * 33, with a 31-pixel square for hit tests, framing, drop targets and the 1000-plus button ids. In manual mode, indices of 300 and above are drawn disabled. Party drag ids start at 300 and base drag ids at 305. The same 40 also shows up twice in page and slot arithmetic. One place handles the pending selection after a header arrives. The other is sendButton, which chooses between SELECT_STORED + cell % 40 and OPEN_PAGE + cell / 40.

The numbers are not wrong today. The trouble is that the same facts are written out a dozen times, and some of them are really storage rules owned by the collection side, not by the screen. Storage rules include total cells, page count, and where the party and base id ranges begin. The page size is also spread across unrelated methods. Suppose someone changes it in one place and misses sendButton: a click would select a slot on the wrong page. I want to read these values from PalStorageRules (CELLS, PAGES, PARTY, BASE) and PalMenuLayout (STORAGE_PAGE_SIZE, STORAGE_COLUMNS, STORAGE_STEP, STORAGE_X, STORAGE_Y, STORAGE_CELL). Both probably already hold exactly these values, since the comments describe the same numbers. I should confirm each constant's value before I rely on it.

I could add private constants inside the screen. That would still leave two sources of truth for the storage limits, so I'm not doing it. The split I want is this: anything that must agree with the server's storage model comes from PalStorageRules, and anything that is purely visual comes from PalMenuLayout. The page size is a judgement call. It is used both for display and to map cells onto server page and select buttons. Since the file already ties it to the grid, I'll take it from the layout class, and I should check that it matches the server's paging.

For scope, I am only swapping storage-grid literals. The base row keeps its own x, 248 row and 31 size for now, because those are a different strip and not the storage grid. The party column's 16/96/28 geometry also stays. The comments still quote 40, 300 and the sample "cell 85 gives page button 18". They remain true as worked examples as long as the constant values hold, so I can leave them.

The edge cases are mostly about bounds. The check for disabled cells must stay index >= CELLS, and the check for drop targets on empty cells must stay index < CELLS, so the cells that only pad the last page still refuse drops. The sorted or filtered page count must still come out at least 1 for an empty result, and 41 results must still give 2 pages. The party and base drag ids must not overlap the storable cell ids, which depends on PARTY being at least CELLS. If the constants hold the values the comments give, that is the case.

A test should pin down the arithmetic rather than the drawing. For a cell index, it should check that the page button is OPEN_PAGE + cell / page size and the select button is SELECT_STORED + cell % page size, using cell 85 as a concrete case. It should also cover the page count in manual and filtered modes, and confirm that every index from CELLS up to PAGES × page size is rendered disabled.